When the server connection is down and cannot be re-established, a send still falls through and tries to read a reply from the dead connection. Also, after an upgrade-client reply the client remains marked as communicating. The call should fail cleanly and the communicating state should always be cleared.

Today, when mapleConnection is not connected, I set transferDone to the negation of connectionLost(). When no reconnect is possible that makes transferDone true, and the method then carries on. It sets the client version and parses whatever the connection yields as the result. Nothing useful can come of that, and the communicating flag set earlier is probably never cleared on that path. I'd rather bail out right there: clear communicating and return false, so callers get a definite failure. Patching the parse step to tolerate an empty reply would leave that path reading from a dead connection.

The same leak exists on the "<UPGRADE_CLIENT/>" branches. The send method returns true and the dataset fetch returns null, both after upgradeClient(), and neither resets the flag. I'll call setCommunicating(false) before both returns. The other early returns near these still need a look for the same omission. A test should pin down three things. A disconnected, non-reconnectable connection returns false with communicating false. An upgrade reply leaves communicating false on both methods.